The reverse-geocoding code in GeoAddress checks the HTTP response against a bare numeric literal for success. That magic number is harder to read and maintain. The status checks should state their intent clearly, and what counts as success and what counts as failure must stay exactly as it is.

In GeoAddress, two methods open an HttpURLConnection with a 10-second connect timeout and wrap the input stream in a BufferedInputStream. Each then compares getResponseCode() to the literal 200 and throws "谷歌反解析错误" on any other value. The behavior is fine. The problem is readability: a bare 200 repeated in two places reads as a magic number. HttpURLConnection already has the named constant HTTP_OK for this code, and the class is already imported and in use. Comparing against HttpURLConnection.HTTP_OK costs nothing and makes the intent obvious. A local constant or a shared helper would add indirection for no gain.

I'm keeping the semantics identical. It is still a strict inequality, so redirects and other 2xx codes still throw exactly as before. I'm also leaving the check's position after getInputStream() alone, because moving it would change how errors surface. This is a cleanup, so no new test is needed. An existing test, if any, should still pass unchanged for 200 and non-200 responses.